The code base is full of casts that do nothing. Values already come from generically typed collections or accessors, yet they are still cast to the same type, and int literals are written as (int)0. In one place the same cast is even applied twice in a row. These casts produce compiler and IDE warnings and clutter the code. They also make a reader wonder whether a cast guards against something. Please remove the redundant casts in the list view and its table model, and likewise across the other affected classes, with no change in behaviour.

In the list view, several places fetch a GuiContainerAttributes and immediately cast it to GuiContainerAttributes. Four of them fetch it from the table model's rows list: getObjectAtRow, getValueAt, getValueAtDelayed and findSource. The selection loop calls getObjectAtRow, which already declares GuiContainerAttributes as its return type. The event handling code reads from attributeCache. The cast on getObjectAtRow's result is redundant by its signature. For rows and attributeCache, the casts only compile away if those fields are declared with GuiContainerAttributes as their element or value type. Elsewhere attributeCache is passed as Map<Integer, GuiContainerAttributes>, so that one is probably typed. I still need to confirm the declarations of rows and this class's own attributeCache field before dropping those casts. If either is raw, the right fix is to parameterize the declaration, not to keep the cast.

I am keeping the scope to deleting the casts rather than restructuring anything. The new Integer(...) boxing stays, as do the empty catch around the selection loop and the null checks. The surrounding logic is unchanged. The same cleanup applies across the other classes. TreeViewTreeModel's nodesById lookups lose their casts, and the CORBA-style IDL structs change (int)0 to 0. ModelImpl's retry count and a few table and requester classes lose their casts too, and DialogTestEvent has a duplicated TestEventModel cast collapsed to one. Each of these again depends on the source already being generically typed. That includes getUserObject in the tree cell renderer, which must return GuiContainerAttributes for the cast to go.

Since every removed cast is an identity cast once the types line up, the compiler is the main check. If a source type is still raw, compilation fails rather than behaviour silently changing. The one runtime difference to think about is that a redundant checkcast can no longer throw ClassCastException at that exact line. With heap pollution the failure could surface later, but in the list view the selection loop already swallows exceptions. Existing tests of row lookup, getValueAt and findSource should pass unchanged.